Several test classes carry their own copy of the same sign-in routine: start the launcher, fill in the login form, tap login, wait for the home screen. The rankings test has one, and so do the Botola, opened-parts, user-team and login tests. The auto sign-in test even reaches into the login test to borrow its copy. The copies differ slightly in how they cast views. When the login flow changes, each one has to be fixed separately. I want one shared way for tests to sign in as a given user and get the home screen back.

In the rankings test, a private signIn(username, password) starts SplashScreenActivity through AppDriver and takes the login screen from AppDriver.nextScreen(). It then sets the username and password fields, cast as EditText, clicks login_button, and stores the next screen in the home field. The Botola and opened-parts tests hard-code "amine"/"amine2024". The user-team test inlines the same steps. LoginTest's version goes through openLogin and typeAndLogIn instead, which is probably a different path, and AutoSignInTest depends on it. AppDriver already owns start and nextScreen, so the shared helper belongs there. It takes a username and password and returns a plain Activity. Each caller casts to what it needs: HomeActivity, FragmentActivity, or nothing for RankingTest, which only calls findViewById. I cast the fields to TextView rather than EditText, since TextView is all setText needs. Both casts were in use before.

In this file, openRankings and rankingErrorsAreIgnoredAndLeaveTheListsEmpty assign home from the shared call. The now-unused EditText and SplashScreenActivity imports go, as they do in the other test classes. AutoSignInTest switches from LoginTest.signIn to the driver, so LoginTest's public helper can be deleted. No new test is needed. The existing tests pin down that sign-in from the launcher still lands on home. That covers passwordSignInOpensHomeAndKeepsTheToken, which still asserts a HomeActivity and the stored profile.